The gateway function-list screen (Wg103FunctionListFragment) no longer builds. Several helpers it relies on have changed how they are exposed: the progress dialog helper, the channel counters, the packet sender and factory, the mode manager, the version utility and its spec table, the parse result, and the launchers of several sibling pages. The screen needs to compile against these current APIs and keep working as before. That covers the first-open handshake, the debug-only and temp-mode menu entries, the version-gated items, reading CONN and version replies, and opening each sub-page.

Today the fragment calls its helpers in the old style. It uses ProgressDialogHelper.open(waitingDlg) and ChannelCounters.resetCounters() in onOpen, and WGModeManager.isDebugMode() and WGModeManager.checkTempMode() to gate menu items. For spec gating it reads WgVersionUtil.specIndex against WgVersionUtil.SpecTable.mainCode and thresholdOne. It builds packets through PacketFactory.createDefault() and PacketFactory.dispatcher, empties the send queue with PacketSender.instance.clear() in onDestroyView, and reads the reply bytes from parseResult.data. Those members now sit elsewhere, so every one of these calls is a compile error.

The cause is on the library side. Most of these helpers are now reached as singletons through INSTANCE. Mode and temp-mode checks are properties rather than functions. The dialog opener is showDialog, and the parse result carries its bytes as payload. The sender's clearing lives on its queue field. The threshold constant is reached through getTHRESHOLD_ONE() on SpecTable.INSTANCE. Sibling pages such as Wg103NetTimeFragment expose their launcher through a static field named Companion. For that page the field's type is now a class called Launcher, so calling Wg103NetTimeFragment.Companion.start still resolves. I follow the same Companion form for WgxxAppTestFragment, Wg103NetInfoFragment, Wg103WriteFileFragment and Wg103HistoryFragment.

I could add thin wrappers in this module that keep the old names, but that would hide the new API surface and drift again. Editing the call sites is smaller, keeps the fragment's logic untouched and makes the dependencies visible. I leave calls alone where they still compile: Wg103TopoViewPagerFragment.launch, Wg103BottomNoiseFragment.start, Wg103ReadFileFragment.start, GatewayClient.instance, PacketSender.INSTANCE.sendPacket and WgVersionUtil.INSTANCE.isWg101/isWg103.

A few spots need care because they are not pure renames. The new resetCounters takes an argument, and I pass null. I assume that means "reset everything", as the no-argument call did, but ChannelCounters still needs a look to confirm. Replacing PacketSender.instance.clear() with INSTANCE.queue.clear() only empties the queue. If the old clear also stopped timers or pending callbacks, that would be lost, so I should check the sender. checkTempMode() becoming the tempMode property is probably the same flag, but the property could differ from the check if the check had side effects. For the CONN and version replies, payload must be the same byte array data was. The existing null check and the at-least-10-bytes guard keep handling short or missing replies as before.

Nothing else in this file's behavior should move. Type 102 is still handled before the facility check, so it opens even when facilityItem is null. Every other type still needs a facility, and a tap with none still does nothing. The debug-only entries 4, 5 and 6 still depend on debug mode. Entries 10 and 11 still need specIndex at or above mainCode. The tilt-detection switch (12) still needs a WG103 and specIndex at or above the threshold. Other screens, such as Wg103HomeFragment, are being moved to new library APIs alongside this one.

A test should first pin down that the module compiles. Beyond that, it should check the following. The first onOpen shows the waiting dialog, resets the counters and sends the dispatcher packet. Debug mode toggles entries 4 to 6 and 8, with entry 8 only when the gateway is not a WG101. The spec thresholds gate entries 10 to 12 as before. Temp mode adds entry 13. A CONN or version reply under 10 bytes is treated as invalid. Tapping type 102 with no facility opens the app-test page, while other types do nothing without a facility. onDestroyView resets the client, empties the send queue and removes the packet listener.